Several screens mark their pull-up "load more" requests with a bare literal 4096 in the request tag's arg1, then check for that same literal when the response arrives. Other screens already use a shared name for this marker. The screens should agree on one shared marker, so the request side and the response side cannot drift apart.

In this fragment, onPullUpToRefresh builds a load-more URL from imActivityBean and queues it with Tag.create(0, 4096). In the response handler for case 0, tag.arg1 == 4096 decides whether the parsed EventsBean is merged through DataController.loadMore or handled the other way. Nothing ties those two 4096s together except that they happen to match. GiftListFragment, ClassifyDetailFragment, MyCollectsActivity and others already use REQUEST_LOAD_MORE, so I replace both literals here with that name. That keeps the arg1 value that loadMore branching depends on and only names it. I should confirm that REQUEST_LOAD_MORE is reachable from PullListFragment or its parents and that it really equals 4096.

The same cleanup applies to EventsActivity, EventsFragment, EventsListFragment, EventsDetailActivity and ReplyFindCommentsActivity. Comments that still say 4096 or 0x1000 get updated too. A test should check that a pull-up request carries arg1 equal to the constant and that the response with that arg1 merges rather than replaces. It should also check that the setHasMoreData(false) path still fires when fewer than 10 items come back.